The food-detail screen has several small bugs. Each time the header rebinds its cook data, one more page-change listener piles up on the top image pager. The "collect" analytics event follows the collect button's visual state, not whether the recipe is actually a favorite, so it can be counted wrongly. In the likers grid, the item at position 100 shares a view type with the like icon. Un-liking when the cook has no liker list crashes. Each should behave correctly so analytics stay accurate and the screen stays stable.

When the header has cook data, it sets a new TopAdapter on mViewPager and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of these listeners, so every rebind adds another and the old ones keep firing for stale state. I'll keep the listener in a field, mPageChangeListener, and remove the old one before adding the new one. The first time, the field is null, and removing null should be harmless, though it's worth a quick check. A single listener created once would also work, but the current one is built inside the bind block and probably captures per-bind state, so swapping it each time is the smaller change.

For collecting, the click passes an operation picked from mHeaderData.getRelevanceRecipe().isFavorite(): DEL if it's a favorite, ADD if not. The analytics guard, though, reads mCollectLayout.isSelected(). The view's selected state can drift from the model, and then the event fires for the wrong action. Using the same isFavorite() value that picked the operation keeps the event tied to adds. I still need to confirm that nothing updates the favorite flag between building the editor call and this check.

LikeUserAdapter gives position 0 the view type 100 and every other position its own index. The documented rule is that no holder is reused across positions, but position 100 then returns 100 and collides with the like icon's type. Shifting the others to position + 100 keeps them all distinct from 100. The comment above the class needs to say the same thing. The view types are used only as keys here, so a large offset shouldn't matter to AdapterPlus, though it's worth checking that it doesn't size anything by view-type count.

In the like-toggle handler, the un-like branch loops over mFoodCook.getLikeUsers().size() without a null check, so a cook with no liker list throws. The like branch probably guards this already, since it ends just before the add. I'll give the else branch the same guard, setting an empty ArrayList. Tests should check that repeated header binds leave one listener, that the collect event fires only on add, that positions 0 and 100 get different view types, and that un-liking with a null list doesn't crash.